The handbook card should still appear when a response has a dealer but no traffic-police (122) or rescue phone. Today such responses are treated as invalid and the card is hidden. Simply allowing them would crash the card while binding, because the code sets labels on both phones first. Separately, after a user picks an insurance company and the card is rebound with a shorter company list, confirming the dial dialog can crash. The card should show a placeholder row for a missing phone and always dial a valid company.

Two crashes sit in initData. First, the code stores selectIndex from the company picker and never resets it when insurancePhonesBeanList is replaced. If someone picks a later row and a recycled card then receives a shorter list, insurancePhonesBeanList.get(selectIndex) in the confirm handler goes out of range. Second, it calls setPhoneText on getPhone122() and getRescuePhone() before initCallItem gets to its own null check. Right now HandBookResponse.isValid requires both phones to be non-null, which hides the second crash. I want isValid to require only a non-empty dealers list, so those two label calls must go behind null checks. initCallItem then adds a placeholder for a missing phone. The labels must stay equal to CALL_POLICE and PHONE_HELP, or click logging breaks.

For the index, I reset selectIndex to 0 only when the incoming list is a different object from the one already held. A rebind with the same list instance keeps the user's choice. A new list starts back at the first company, which matches the default the confirm handler already assumes. Clamping the old index to the new size would also avoid the crash, but it would carry a selection into an unrelated list, and that is misleading.

Tests should cover three cases. Pick a high index, rebind with a shorter list, and confirm: the first company is dialed. Bind a response whose phone122 or rescuePhone is null: the placeholder row appears and nothing throws. isValid should return true with dealers present and phones absent, and false with no dealers.